In the browse book list, the first card gets a larger top margin. When its view holder is recycled for a card at any other position, that larger margin stays, so cards further down show a stray gap as the user scrolls. Only the first card should have the extra spacing.

Right now, `bind` in `BrowseBookViewHolder` checks `bindingAdapterPosition == 0`. If it matches, it sets `cardView`'s top margin to `common_space_28` through `updateLayoutParams`. Nothing resets the margin for other positions. RecyclerView reuses holders, so a holder that once showed position 0 keeps the enlarged margin when it is rebound for a later item. That is the classic missing-else recycling bug.

The fix is to restore the margin whenever the position is not 0. I don't want to hard-code a second dimension, because the layout's own default could change. So I capture the card's top margin from its `MarginLayoutParams` once, when the holder is constructed, before any bind has changed it, and reapply that value in an else branch. A test should scroll the list or rebind one holder at position 0 and then at another position, and assert that the top margin returns to the layout default.